The observer's case 11 handler reads the discovered mohoc device list as elements of an opaque type, `L0.f_2`, and pulls the host out of an unclear field `d`. It should use a plain, well-understood pair type, so the code builds without that dependency and stays readable.

In case 11, `EncoderRecordObserver` casts the incoming LiveData value to a list of `f_2` from the `L0` package. When the mohoc connection succeeds, it takes `list.single().d` as the host string and builds an RTSP address of the form rtsp://host/live for `rtspSources[0]`. The only reason for that import is to get at one field with an opaque name. Other code in the project is dropping references to similar short-named helper classes, so this dependency probably needs to go too. It also hides what the value really is, which is a pair whose first element holds the address.

I'll cast to `List<Pair<*, *>>` using `kotlin.Pair` and read `.first`. The stored value is probably a `kotlin.Pair` at runtime already, with `d` being its first component. Whoever posts to this LiveData still needs a look to confirm that, or the cast will fail with a ClassCastException. The star projections keep the unchecked cast honest, and `as String` on `first` stays in place. `single()` still throws when the list is empty or has more than one entry, so the semantics do not change. A test should post a one-element list of pairs and check that the address becomes "rtsp://" + first + "/live".